In the settings screen, the max-distance text field gets its value by building a fresh StringBuilder every time an int is turned into text. This happens when the screen loads, when a typed value is clamped, and when the seek bar moves. It is noisy and allocates needlessly on every drag event. The conversions should be simple and idiomatic, with the displayed text unchanged.

In AppSettings, maxDistanceEditTxt receives text in three places: the initial value from maxDistanceVal, the clamped value after typed input above 50 is set back to 50, and the progress reported in onProgressChanged when fromUser is true. Each of these creates a new StringBuilder, appends the int, and calls toString(). That produces the same decimal string as String.valueOf(int), but it is harder to read. Because onProgressChanged fires repeatedly while the user drags, it also creates a throwaway builder on each step. I'll replace all three with String.valueOf. Using "" + progress would also work, but it hides an implicit concatenation. String.valueOf says plainly what is happening.

Behaviour should not change. The text is still the plain decimal form of the int, and negative values and zero format the same way. The surrounding logic stays exactly as it is: the parse with its fallback to Integer.MAX_VALUE, the clamp to 50, and the save through PreferencesUtil. Nothing else in the class depends on how the string is built. A test should check that the edit text shows the expected number after load, after typing a value above 50 (it should show "50"), and after a user-driven seek bar change.